The utils package has two string helper classes, StringUtils and StringUtils2. Call sites import both and mix them: the null-or-empty checks come from StringUtils2, and parsing and masking come from StringUtils. Even StringUtils calls back into StringUtils2 for its own emptiness checks. This split makes it unclear where string helpers belong, and the gesture auth screen needs two imports for related work. The aim is one string utility class that covers the emptiness checks for strings and lists. Behavior at every call site must stay the same.

In InAppAuthGestureActivity, the emptiness checks go through StringUtils2, while StringUtils.toIntegerList turns the stored gesture into a list. The checks are: the stored gesture string, the parsed gesturePattern list, the error text in message case 2, the voice model id, the encoded face id, and the stored face image. Each one decides whether to finish the screen, show a toast, or fill an authPara field. This file already imports StringUtils, so the second class only adds confusion.

My plan is to give StringUtils null-safe isEmpty and isNotEmpty overloads, one pair for String and one for Collection<?>. Then I redirect every caller to StringUtils and drop the StringUtils2 import. Keeping StringUtils2 as a thin forwarder would leave two names for the same thing, which is the problem I'm trying to remove. I'm also avoiding TextUtils.isEmpty, which this activity already uses for authSession. It takes only CharSequence and would not cover the gesturePattern list, and it would tie plain helpers to Android. The Collection overload is there so gesturePattern, a List<Integer>, still resolves.

The point to get right is matching semantics. The new helpers treat null or zero length as empty and do not trim whitespace. I still need to check that StringUtils2 behaves exactly that way, especially that it does not trim. If it did, a whitespace-only faceStr or voiceId would start being sent. The gesture checks call finish() without returning, so execution continues past them. That stays as it is, and I'm not changing control flow here. toIntegerList returns null for an empty string, so the null branch of the Collection overload matters.

The same swap is needed in AuthGestureActivity, AuthCodeActivity, LoginAuthCodeActivity, FeedBackActivity, AppAuthAdapter, and in StringUtils itself: the masking methods and toIntegerList. Once no references remain, StringUtils2 can probably be deleted, but a project-wide search needs to confirm that. Tests should cover isEmpty and isNotEmpty with null, "", and a single space, for both overloads including an empty list. They should also check that toIntegerList returns null for null and "".